When a diet plan is a fasting plan but is missing its fasting start or end hour, the package view stops binding the rest of its content. Only the fasting times should be left alone in that case, so everything else on the card still shows correctly.

In the fasting branch, the view shows `layoutFasting`, hides `tvDescription`, and then reads `dietPlan.fastingStartHour` and `dietPlan.fastingEndHour` with an elvis `return`. The comment says it outright: without both hours nothing else is updated. That `return` leaves the whole enclosing function, not just the branch. So whatever binding comes after the if/else never runs for such a plan, and the card can end up partly filled. That is worse if the view is reused, because old values would stay on the card.

I want the missing hours to skip only the two time labels. I'll keep both values as nullable locals and set `tvStartFastingTime` and `tvEndFastingTime` only when both are non-null. A labelled return would also work, but a plain null check is easier to read. If only one hour is present, neither label is set. That matches the current rule that both hours are needed.

The labels keep whatever text they already had, as they do today. Whether a reused view should clear them probably needs a separate look. A test should bind a fasting plan with a null hour and check that the binding after the fasting branch still runs. It should also check that a plan with both hours still shows them padded with ":00".